TapeWindow no longer matches the tape, column and message classes it works with. It still asks the tape for its contract and its columns, and asks the Time & Sales messages whether they are still turned on, through accessors those classes no longer offer in that form. The window therefore fails to build alongside the rest of the tape feature. It should read the same contract, columns and message state that the tape view and panel read. The window title, filter suffix, first-time default contract, column-mode prompt, column-increase prompt and column width calculation should all keep working as before.

TapeWindow reads the tape's contract in three places. When the session's window state is initial and not inverted, it gives the command panel Contract.DEFAULT if the contract is empty. It also reads the contract to build the title, which is empty when there is no contract, and to build the filter suffix. All three go through getDisplayedContract. The column-mode prompt checks Messages.COLUMN_MODE with isEnabled and turns it off with setEnabled(false) once a mode is chosen. The column-increase prompt checks COLUMN_INCREASE the same way. computeColumnsWidth iterates getTape().getColumnModel().getColumns().

The rest of the feature now uses other accessors. TapeView reads the contract through getActiveContract. It gets the column descriptions from getTape().getColumns(), and TapePanel checks getMainContract. The messages are now plain Message constants in feature.messages.Messages, and their on/off state is exposed as isFlag and setFlag. TapeWindow still calls the old names, so it has to follow them.

For the contract I use getActiveContract, not getMainContract. The title and filter suffix describe what the window is actually showing, and that matches what TapeView puts in its exchange column. TapePanel's emptiness check is a different question, so I leave it on the main contract. I am probably right that the two can differ. That still needs a look before I rely on it. I could add old-named aliases on the tape and Message instead, but that would leave two names for the same thing. Renaming at the call sites is the smaller and cleaner fix.

The logic around these calls stays as it is. The inverted branches still skip the empty-contract early return, and Contract.isEmpty still guards the non-inverted uses. Cancelling the column-mode dialog returns before the flag is cleared, so the prompt comes back next time. Choosing a mode clears it, so later calls stop at the first check. The repeated isFlag check inside the COLUMN_INCREASE branch is redundant but harmless. Any other callers of getDisplayedContract, getColumnModel or the old Message methods elsewhere in the project still need checking.

A test should pin down several things. The title is empty when there is no active contract and inversion is off. An initial window with no active contract gets Contract.DEFAULT. The column-mode dialog appears again after a cancel but not after a mode is chosen. The column-increase prompt appears only while its flag is set. computeColumnsWidth should also sum over the same column set that TapeView lays out.